On the push notification subscriptions settings screen, the list stays empty when the first load finishes before the screen resumes. The screen should still show the subscriptions that already loaded and then page the list as usual, so users see their settings without reopening the screen.

In PushNotificationSettingsSubsPresenter, state is a MutableSharedFlow with no replay, and its own comment says that a state emitted while nothing collects is dropped. The first load starts in init, while the view only begins collecting when subscribeState runs in bind. If the load ends before the fragment resumes and binds, the Updated state is lost. Other code also relies on an Updated state having arrived: the value read by currentSettingsSection, getTargets and onDialogNavigation throws IllegalStateException until one comes. The view then stays blank.

I'll give the flow replay = 1 so a late collector gets the latest state. I prefer this to restarting the load in bind, because that would add a second request and a race. A StateFlow would need an initial value, which this flow does not have now. A side effect is that a view binding again also gets the last state. That seems fine, because the state is the full screen state. I'll update the comment to match. The test should keep the fragment at STARTED until the request is served, then resume it. It should then check that the switcher title "By subscriptions" is the first row and that "Petrov" appears in the list.